Renaming a device to a Korean name (for example, applying a preset name such as "거실" as its alias) does not work. The name the server stores is garbled instead of the text that was sent. Form bodies on PUT and similar requests must carry non-ASCII text unchanged.

In ProtocalService, the form body is built by iterating the JSON param's keys into BasicNameValuePair entries. These are wrapped in a UrlEncodedFormEntity created with no charset argument. That constructor probably falls back to the HTTP default charset, ISO-8859-1, which cannot represent Hangul. So characters like "거실" probably become '?' or mojibake before percent-encoding, and the server stores the wrong alias. The fix is to pass "UTF-8" explicitly to the entity. I choose that over hand-encoding each value, because hand-encoding would risk encoding twice and leaves the Content-Type charset out of step with the body. Any other place that builds a form entity without a charset probably needs the same check.

For the test, I set up a logged-in user on the fake MiroServer and add a device, SN-RENAME. Then I call sendPresetModify with a Korean name and assert that the server's stored alias equals "거실" exactly. That pins the whole round trip, body encoding included.